Every network call in the app, including the confirmed send in DestinyForm, builds its own Volley request queue. Each confirmed send and each login, validation or load starts new queue threads and cache work. The app should reuse one request queue for all its server calls, so that repeated actions do not pile up resources.

Right now DestinyForm, after the user confirms and the progress dialog for pgd_enviando_ws shows, calls Volley.newRequestQueue(mContext) and adds the POST StringRequest to that fresh queue. A comment even notes that a new queue is made for every confirmed send. LoginActivity, TradicionalActivity and the tradicional fragments follow the same pattern. Each queue starts its own dispatcher threads, and nothing stops them afterwards, so they probably pile up over a session. I'll route all of these calls through a shared Network.getRequestQueue(context) helper in Helpers. It probably holds one queue built from the application context so that no Activity leaks. Keeping a static queue inside each class would still leave one queue per class.

In this file the change is small. I swap the call and drop the unused Volley import. The request, its listeners and the dialog handling stay as they are. I'll need to check that Network is imported or reachable here. A test should check that repeated sends get the same queue instance and that the POST still fires and dismisses the dialog.